The multiplication game activities carry leftover noise that makes them harder to read and keeps lint warnings coming. Every view lookup casts the result of findViewById explicitly, although the generic return type makes that unnecessary. The short pause before the next question builds a Thread object that is never used. The timer label has a redundant set of parentheses. The sound-preference helpers keep the "som" flag in a local named volume, which reads as if it were a level and not an on/off switch. I want these classes tidied so they read cleanly, with no change in behavior.

In MultiplicacaoMaster, onCreate wires up the banner ad, the four answer buttons and the four text views by casting each findViewById result to AdView, Button or TextView. With the generic findViewById that the current SDK provides, the target field's type is inferred. The casts add nothing and the IDE flags them as redundant. Dropping them leaves the same objects bound to the same fields. A wrong view type in a layout would still throw at runtime, as it does now.

The dorme helper creates a new Thread and throws it away, then calls Thread.sleep(100). sleep is static, so it always pauses the calling thread, which is the UI thread when this runs from a click handler. The extra Thread object only suggests work happens in the background when it does not. I'll remove it and keep Thread.sleep(100), so the 100 ms pause on the calling thread is unchanged. I'm deliberately not moving the pause off the UI thread in this pass, because that would change timing behavior and this is meant to be a pure cleanup.

In the timer text, Tempo + ("(" + timeLeftFormatted + ")") has grouping parentheses that don't change the result, because string concatenation is associative here. The label reads the same without them.

TocarSomCerto and TocarSomErrado both read prefs.getInt("som", 1) into a local called volume and play the sound only when it equals 1. A missing key still means sound on, and any other stored value still means off. Renaming the local to som matches the preference key and makes the on/off meaning obvious. The initial assignment of 1 is immediately overwritten. I'll leave that shape alone, since the goal is the rename. The MediaPlayer creation and the release-on-completion listener stay the same.

The other difficulty screens have the same patterns, so I'm applying the same cleanup there for consistency:
- MultiplicacaoDificil, MultiplicacaoDificil2, Multiplicacao_Facil and Multiplicacao_Facil2 get the same cast removal and dorme fix.
- In Multiplicacao_Facil2 and Multiplicacao_Facil, sleep is currently called through an instance variable, which is a misleading pattern. It gets the same treatment.
- Multiplicacao_Facil also uses fully qualified AlertDialog names that can become the imported type, provided the import points at the right class. That still needs a look.

Behavior shouldn't change, so the tests mainly need to show that existing flows still hold:
- views resolve and the activity starts;
- the timer label still shows the Tempo prefix followed by the two-digit seconds in parentheses;
- the correct and wrong sounds play when "som" is unset or 1 and stay silent for any other value;
- the 100 ms pause between questions still happens.